Players who pick a country still show up without it. Their rows in the tournament registrants list, chat, the leaderboard and gift history all fall back to the default flag instead of their own. A player who chose France should carry the French flag wherever the game marks them, so everyone can see where they come from.

In the chat scene, the flag code comes from `Country.toIndex(message.flags.country)`, and message details do the same with the message's `country`. Other places probably look the country up the same way. For a player whose account stores the choice under field 229, that value seems to land in `description` instead, so `country` is probably empty and every lookup falls through to the fallback flag. I'll read the country from `description` in the chat scene. The other spots that need the same fix still need a look: leaderboard name cells, gift history rows, tournament registrant rows, the lobby's last-line panel and the team link. A player with no country must still get the fallback flag, which the leaderboard test already checks for Bob.

For the tournaments test, I'll give Bob "FR" in field 229 before he organizes and registers. Then, on the registrants scene, I'll wait until the `PlayerInteractionMenuItem` for Bob in `listPanel` has a label containing `ChatText.glyphForName("FR")`. That ties the chosen country to the rendered marker rather than to a parsed field.